The full-image screen in KuaibaoImageActivity does not build. It refers to PhotoView and Sketch members whose names are unclear and do not match those libraries' APIs. The screen should compile again and show a zoomable static image, with the default_big_light placeholder while loading and on failure.

Today the photoView field is typed as uk.co.senab.photoview.e. In the non-GIF branch, KuaibaoImageActivity calls displayOptions.a(...) and setLoadingDrawableId(...), both with R.drawable.default_big_light, and then imageView.a(imageUrl). These single-letter names are unclear and do not resolve against the PhotoView and Sketch libraries the project depends on, so the file fails to compile. I will use the libraries' own names instead. The field becomes PhotoViewAttacher. The options use setLoadingImage and setErrorImage, and the load goes through displayImage. I am not keeping setLoadingDrawableId: it probably is not in this DisplayOptions API, and setting both a loading and an error image means a failed load still shows the placeholder rather than an empty view.

The GIF path through Glide stays as it is, and so do setOptions and setSupportZoom(true). Wherever photoView is assigned or used elsewhere in the class still needs a look, so that it matches the PhotoViewAttacher type. Other files get similar compile fixes, such as Jsoup's select and a proper HttpClient import. A test should open the activity with a non-GIF URL and a bad URL. It should confirm the placeholder appears in both cases and that pinch zoom works.